The smiles adapter's single delegate is built with ViewerErrorInflater as its view-binding factory. That is an error-row inflater, so the badge/smile row is tied to the wrong layout factory. It should use the viewer actions inflater, the same one the garvo-zo bottom sheet uses.

SmilesAdapter registers one DslViewBindingListAdapterDelegate. It uses BadgeInflater, a StringItemMatcher(3) predicate and SmileDelegate, and passes ViewerErrorInflater.INSTANCE, cast to Function1, as the last argument. The name suggests an error-state inflater. Using it for smile rows looks like a mismatch, not intent. Across the related modules, view-binding factories are being collapsed onto shared ones. In GarvoZoBottomSheet, several of them (ViewerBadgesInflater, SmilesInflater) now point at ViewerActionsInflater. So this adapter should use ViewerActionsInflater.INSTANCE too.

I keep the Function1 cast and the rest of the constructor as they are: the diff callback built from ItemSameClassComparator, the matcher and SmileDelegate. Only the factory argument changes. I still need to check that ViewerActionsInflater can be reached from this package and has a signature compatible with the cast. I also need to confirm that nothing else in this adapter depends on ViewerErrorInflater. A test should check that a string item matched by the delegate creates a view holder through the actions inflater without a class-cast failure.